If a second instance of MainPage is opened, the login-success broadcast stops being handled properly. When the first instance is destroyed, it unregisters the newer page's receiver instead of its own. Each page instance should keep and release only its own login receiver.

Today MainPage stores its login receiver in `mLoginreceive`, declared `public static`. In onCreate it builds a new resultLoginReceive and registers it with the LocalBroadcastManager for "cn.lorvaria.LOGIN". The existing comment says the rest. A second instance overwrites the shared field, so the first instance's onDestroy unregisters the newer receiver. That leaves the live page deaf to login broadcasts, and the older receiver stays registered and leaks the destroyed activity. The fix is to make the field an instance field so each page keeps a reference to the receiver it registered.

Once the field is per-instance, the explanatory comment is stale, so I drop it. Other classes might read `MainPage.mLoginreceive` statically, and I still need to check for that, since those uses would stop compiling. A test should open two MainPage instances, destroy the first, send the login broadcast, and check that the second still receives it.